The customer-module Robolectric tests, C10LeadsTest among them, are written against a set of shared helpers that are being reorganised. Today they start the main screen with `mainScreen(user)` and wait with `waitFor(idle())` and `waitFor(finishing(activity))`. In the pool and contacts tests they locate RecyclerViews through a dedicated `recycler(...)` lookup. These tests should follow the reworked helper surface so that every test class in the suite reads the same way. The asserted behaviour must not change: listing, searching, adding, editing and converting leads, and the web-form URLs.

C10LeadsTest extends CustomersTest and uses several inherited helpers. It starts the app with `mainScreen("zhangsan")` and gets back a MainIndexActivity. After opening the search dialog it settles the looper with `waitFor(idle())`. After saving a new lead, and after converting one, it waits on `waitFor(finishing(add))` and `waitFor(finishing(hub))`. The sibling tests (C1, C3, C4, C5, C7, C11) use the same idioms. The shared helper layer is being reshaped around a few direct verbs. The main-screen starter is now `main(user)`. `idle()` is called on its own to drain pending work. Waiting on an activity to close is `waitForFinish(activity)`. A generic `find(view, RecyclerView.class)` replaces the dedicated recycler lookup. So the callers have to move together with the helpers.

In this file the work is mechanical. Both tests call `main("zhangsan")`, the search step calls `idle()`, and the two finish-waits become `waitForFinish(add)` and `waitForFinish(hub)`. I keep `waitFor(C1CustomerListTest.gone(...))` as it is, because that is a plain condition wait and not a finish-wait. There is no recycler lookup here, but C5 and C7 need the `find` form. I am not keeping the old names as deprecated aliases, since a half-migrated suite is exactly what this cleanup is meant to remove.

One thing needs care. `idle()` has to fully settle the main looper before `findFragmentByTag("searcher")` runs, the way `waitFor(idle())` did. Otherwise the search dialog lookup probably returns null. Similarly, `waitForFinish` has to poll until `isFinishing()` becomes true, not check it once. This matters especially for the hub, which closes only after the conversion round-trips through the fake server. The existing assertions on stored leads, `is_transformed`, and the `m=leads&a=add` URL stay unchanged and pin down that behaviour is preserved. The whole suite should compile and pass against the reworked base class.